The theme's shared colours and font family are used under lowerCamel names (brandBlue, brandNavy, buttonCyan, textPrimary, nunitoFamily), while other top-level values such as Muted are PascalCase. Please make the theme's shared colour and font names follow one convention across every screen, so the styling reads consistently.

Every screen imports its brand colours and font family from com.alnodor.kiosk.ui.theme under lowerCamel names. In this file, the "Scan again" label in the wifi setup singleton uses brandBlue and nunitoFamily. Muted is already PascalCase, and Compose style treats top-level constant-like values such as Color and FontFamily as PascalCase. I am renaming the theme declarations to BrandBlue, BrandNavy, ButtonCyan, TextPrimary and NunitoFamily. A typealias or a deprecated alias would let old names linger, so I am not adding one.

This file only needs its two imports and the two arguments to Text switched to the new names. The text, layout and values do not change. Every other caller has to move in the same step, including the confirm, success, setup, block and offline wifi screens. Any remaining reference to the old names would fail to compile, so a full build is the real test. There is no runtime behaviour to assert. At most, a screenshot test could confirm that the colours are unchanged.